Users who have not bought the remove-ads purchase see no inline ads in the news list. The game screen still shows its banner, so only news is affected. The news feed should place its inline slots for unpaid, non-premium users whenever at least one article exists. It should stop placing them only once ads are removed. This matters because the news list is a main ad surface, and the gap is silent. A test should cover it so it cannot regress unnoticed.

The news view model places inline ads only when the app is not premium, `isAdsEnabled()` is true, and the feed is not empty. `AppViewModel.isAdsEnabled()` currently returns `configuration.allowAds`. I am changing it to read `configuration.adsRemoved`, which is how the other readers take it: true once the remove-ads purchase is in force. That means the news check has to be negated to `!appConfig.isAdsEnabled()`. Otherwise it would still show ads only to the wrong users. The placement itself stays the same: first position 2 and interval 6 by default, unless `newsInlinePositions` overrides them. I'm also updating the comment on `LocalBannerProvider`, because the banner source is now provided.

In this test class, the existing game-banner test loops over the decor view for up to 30 one-second idle passes. It does not stop at the first `WaterfallSlot` whose `adSlot` is `AdMobBanner`, because `return@repeat` only ends the current pass, and only afterwards asserts that the `AdView` has a `responseInfo`. That ordering is fragile: a slot can appear before AdMob's test unit has filled it. I'm moving the search into a helper that takes a path under the `cfb` deep link. The helper keeps looping until a slot is both AdMob's and carries a non-null `responseInfo`, and it fails with the path in the message if none does. The game test then reduces to building the link and checking that the filled slot shows the single "Test ad" text.

The new news test opens the `news` deep link and asserts that an AdMob-filled slot shows up. The news list holds no other slot, so any filled slot there must be the inline one. Its presence therefore pins down the unpaid-user condition in `NewsViewModel`. This probably also relies on the test feed having at least one article, which I still need to confirm.